The in-app web browser screen hands the logged-in user's account details to any page that asks for them through the JavaScript bridge (the "GetLoginUser" and "Login" calls). That includes pages the user has navigated to on other sites after the screen opened. Account details should only go to pages on the same site as the address the screen was opened with. Other pages should get "null" instead, and "Login" from them should not start the login flow. The screen's progress dialog should also be closed when the screen is destroyed.

Right now the bridge handler checks only `ServiceAutoLogin.isLogin()`. For "GetLoginUser" it serialises `ServiceAutoLogin.getAccountInfo()` with Gson and passes it to `JSCallBack`. "Login" does the same when logged in, and its else branch probably starts the login flow. The activity knows the address it was opened with, in the `url` field. The `BrowserListener.onPageStarted(newUrl)` callback gets each new address but only toggles the progress indicator, so nothing records which page is currently making the bridge call.

I'll keep the latest address from `onPageStarted` in a field and add a small check that compares the host of that address with the host of `url`, both parsed with `Uri.parse`. Comparing hosts is more exact than string prefixes on the whole URL, which differ by scheme or path and can match a longer, unrelated host. Before any navigation has started, the field is null, so I fall back to `url` itself. If `url` has no host at all, the check fails rather than matching two null hosts. Subdomains count as different sites, which is the stricter reading. "GetLoginUser" from another site falls into its existing not-logged-in branch. "Login" from another site answers "null" straight away, so an outside page can't open the login screen. One subtlety: the address is updated when a navigation starts, so a call still in flight from the previous page is judged against the new one.

Separately, the `ProgressDialog` can still be showing when the activity goes away, so `onDestroy` should dismiss it if it exists. Tests should cover four things: a bridge call from the opening site returns the account JSON, a call after navigating to another host returns "null", "Login" from another host starts no new activity, and destroying the activity while loading leaves no dialog showing.